The download and mod-list tests pin down more behaviour than we want to commit to. Today they require that a zero-byte mod file is saved and handed to the game, that a missing file ends in a "load failed" toast with the button reset, and that a list entry lacking its type field shows the info toast. These edge cases should stop being part of what the suite guarantees. The suite should cover only the core paths: a normal download handed to the game, a followed permanent redirect, refusing a name that points outside the app folder, and the existing mod-list checks.

Right now FinalOneTest's setUp registers three server contexts: the real mod under /files/mod.mcaddon, a zero-byte file under /files/empty.mcaddon, and a /moved route that answers 301 with a Location pointing back at the mod. The shared helper downloadsAndHandsToTheGame takes a path and an expected body. It clicks the button, checks for the load_trigger label, waits for "DONE!", compares the saved "Car Lights.mcaddon" against that body, and then inspects the chooser intent. A separate test asks for /files/missing.mcaddon and expects the load_failed toast through ShadowToast, the download_mod label back on the button, and no started activity. AllModsTest also serves a /broken list whose entries have "kind" in place of "type", and expects the infohandd toast.

We are dropping those three cases: empty file, failed download, and missing field. Once the empty-file test is gone, the body parameter on the helper is only ever MOD. Keeping it would be a parameter with one value, so I fold MOD into the assertion and reduce the helper to a path. The two remaining callers, the plain download and the /moved redirect, then pass only the path. The /files/empty.mcaddon context has no user left, so it goes from setUp. In AllModsTest the /broken context goes along with its test.

After the failed-download test is removed, FinalOneTest no longer refers to ShadowToast, so its import becomes unused and should go. AllModsTest is different. Its empty-list test still checks the infohandd toast through ShadowToast.getTextOfLatestToast, so its import must stay. I also leave alone the test that checks a name reaching outside the app folder: it still asserts the outside file does not exist, nothing is started, and the button reads download_mod again.

What the remaining tests should still pin down is the happy path and the redirect. The saved file must match MOD byte for byte, the next started activity must be an ACTION_CHOOSER wrapping the view intent, and a 301 must end with the same bytes on disk as a direct download. I will run both test classes afterwards. I want to confirm that nothing else depended on the dropped server contexts and that no unused-import warnings are left behind.